Intent extras and fragment arguments for the schedule, filter, details, featured and episode screens are passed under string literals typed separately at each sender and receiver, e.g. "schedule_item" and "series_id". One typo on either side silently yields null. Sender and reader should share a single definition of each key so they cannot drift apart.

Right now ScheduleActivity.startFilterActivity puts the series id under "series_id", and FilterActivity.onResume reads "series_id" back only while seriesId is still null. startDetailsActivity puts the Parcelable ScheduleItem under "schedule_item". DetailsActivity reads that extra and passes it on under the same literal to ScheduleDetailsFragment, which reads it only on phones, not tablets. FeaturedActivity and EpisodeActivity pair up "extra_series_url" and "extra_episode_id" the same way. Nothing ties each sender to its reader. A misspelled key is never caught at compile time and just produces a null item or id, which EpisodeActivity's comment says ends up concatenated into the fragment path.

I'll put named constants on an AppConstants class in com.veltavo.fusion.mobile and use them at both ends of every pair. The key values must stay exactly the same, because only the references change. I'm choosing a shared constant over per-activity static helpers because that keeps each call site's shape unchanged. A test should check that a ScheduleItem put in by ScheduleActivity comes back out in DetailsActivity, and likewise for the series id in FilterActivity.